ChatActivity has accumulated dead code that clutters the send and list-click paths. There is a redundant local copy of the click position, and both the direct and broadcast send methods contain an empty check on AttachedFile that does nothing. We want it cleaned up so the code reads clearly, with no change in behaviour.

In the list item click handler, position is copied into a local SelectedItem that is used only once, to index List. I can pass position straight to List.get. In the send path and in sendMsgBroadcast, an if on !AttachedFile.equals("") has an empty body. Neither branch does anything, so both blocks can go. The call to equals does run, so if AttachedFile could ever be null, that check would throw today and would not throw after the cleanup. I should check how AttachedFile is initialised. Apart from that, the message is still built through DataClass.AddMsg2Client and sent through ConnectionManager exactly as before.

I am not trying to make attachments actually work here. Those empty blocks look like placeholders, but filling them in would be a new feature, not cleanup. This fits the same tidy-up done elsewhere: redundant casts, duplicated null checks and unused byte arrays. A test only needs to confirm that tapping a file entry still opens it, and that direct and broadcast messages are still sent and added as before.